Several screens resolve their view models, repositories and review-state helper through Koin, but the app's module currently registers only the review preferences. Those screens therefore can't get their dependencies at runtime. The module should provide every view model and single the code resolves, so the screens build and run.

Right now appModule in KoinModules declares a single binding, ReviewPrefs built from androidContext(). Anything else the code asks Koin for has no definition. That includes the news-list, points, news and live-match view models, the matches and news repositories, and a ReviewState tied to an activity, so resolving them probably fails. I'll register the two repositories as singles built on ApiClient.service, since they wrap a shared service and hold no per-screen state. ReviewState needs the calling Activity, so it goes in as a factory that takes the activity as a parameter instead of a single. The view models go through Koin's viewModel DSL so they follow the lifecycle owner. NewsListViewModel and PointsViewModel get their repository via get().

Alongside this, NewsListAdapter imports move to the adapter package, and a caller now reads liveMatchViewModel.matchItem where it used to read selectedMatch. I still need to check every call site against those names. A test should check the module as a whole: each of these definitions resolves, and ReviewState is supplied with an activity parameter.